Every setter in the option and model classes wraps its value in convertInterfaceToType and then casts the result back to the field's type, such as (String) or (Integer). These casts are repetitive noise that hides what each setter does and must be repeated for every new field. Setters should assign the converted value directly, with the types still checked by the compiler.

Right now setters like setTimingType, setOvertimePhaseLength, setNumRegularPhases and setRegularPhaseLength pass their argument through convertInterfaceToType and cast the result to String or Integer. The int setters box on the way in and unbox after the cast. The same pattern appears in TennisMatchOptions, PositionInfo and BasicMarketplaceInfo. The casts exist only because the helper's return type does not follow its input. I want to drop them at every call site and let the return type be inferred from the assignment target. That probably means making convertInterfaceToType generic, which I still need to check where it is declared. I prefer this to adding typed overloads, because one generic signature covers String, Integer and any later field type.

The runtime behaviour stays the same. An unchecked generic return still gets a cast where it is assigned, so a null result for an int field still throws NullPointerException on unboxing, and a value of the wrong type still throws ClassCastException. The existing comments about that stay accurate. I have to update every caller of convertInterfaceToType in the same change, including ones outside the classes touched here. Tests should confirm that each setter stores the value it was given, for both String and int fields.